Every signed-in Robolectric test in the user module repeats the same session boilerplate. Each one starts a signed-in session, waits until the user info is loaded, and at the end logs out, clears the key-value store and stops the session. The copies have already drifted: one test only stops the session and skips the logout and store clearing. I want that setup and teardown written once and shared, so every signed-in test starts and ends from the same clean state.

OwnCommunityJobTest keeps a lateinit SignedIn session. Its @Before creates the session and idles until UserContext's userInfoFlow has a value. Its @After logs out, clears KVStore and stops the session. The same block appears in FollowListScreenTest, UserPersonalityJobTest, WhoVisitedJobTest, UserMomentsTabTest, UserDatabaseJobTest and PDBPageScreenTest. Only a few things vary: the email passed to SignedIn (bob for the moments test), the idle timeout (10_000 for the database test), the ready condition (routes inited, or a non-empty username), and PDBPageScreenTest's teardown, which only stops the session. I'll add an open base class, SignedInTest, in pdb.app.user. It takes an optional email, a readyMs timeout and a ready predicate, and owns the @Before and @After. Each test then extends it with its own arguments. A JUnit rule would also work, but a base class keeps these tests shortest and matches how they already read.

For OwnCommunityJobTest this means dropping the JUnit Before and After imports, the KVStore import and the local SignedIn field, and extending SignedInTest with the same ready condition. The test bodies don't touch the session field, so nothing else in the class changes. PDBPageScreenTest will probably now also get logout and store clearing on teardown; that is intended, but worth checking it still passes. There is no new behaviour to assert. The existing tests passing in sequence, with no state leaking between them, is the check.